The exam start bottom sheet reads the theme colour and the exam-reload flag through opaque SecureStorage accessors named t0() and a0(). The storage interface now uses descriptive method names, so this screen should call those. That keeps it compiling and makes clear which setting it reads.

Right now StartExamBottomSheet takes its originalColor from SecureStorage.t0(). It then applies a transparency to that colour, and the comment there says 80%. It also decides whether to reload from a0() and prints the result as "##### EL RELOAD ES b :". The SecureStorage interface is being rewritten with meaningful names such as getPrimaryBackgroundColor, and StartExamViewModel already moves its t0() call over to that name. My reading is that t0() maps to getPrimaryBackgroundColor and a0() to isExamReload. I should confirm that mapping against the interface and SharedPrefsSession before relying on it.

The fix is to call the descriptive accessors directly. Keeping short aliases in the interface would only carry the unclear names forward. Behaviour should not change. The colour still goes through Intrinsics.e for the null check, and the reload branch stays as it is. A test should check two things: the sheet gets the colour stored as the primary background, and the reload path runs exactly when the stored exam-reload flag is true.